In the passes list, a test result that is not one of the recognised values, such as "Inconclusive", does not get a proper label of its own. In a recycled row it probably keeps the previous row's text and colour, for example a green "Negative". Any unrecognised result should show exactly as received, in red, so users never see a misleading status.

In getView the adapter shows "Pending" for a null result. Otherwise it compares the result case-insensitively against a chain of known values, ending with "Invalid", and sets a fixed label and colour for each match. There is no final else branch. An unrecognised string therefore leaves txtTestResult with whatever it held before. When the view holder is reused, that is probably the text and colour of an earlier row, so a Negative row followed by an Inconclusive one would show a second green "Negative".

I'll add a catch-all else that shows the raw result and uses the same red_pink colour as Invalid. That matches the rule that only Negative is green. I'm showing the raw string, not a generic word like "Unknown", because the server's own value is more useful to the user. I'll also extend the comment to state this rule. A test should build the adapter with a Negative result and then an Inconclusive one, pass the first row's view back in as the recycled view, and check that the text is "Inconclusive" and the colour is red_pink.